The SDK's debug mode is never turned on, so a debuggable host app still fetches the release config and uses the release play-time rules. Debug builds should switch to the debug config endpoint and debug timing automatically, while release builds keep the current behaviour.

Today Logger holds a package-private static debug flag that defaults to false, and nothing in ADManager.init sets it. Its comment says debug mode controls the debug config address and the debug duration rules, so those paths are probably unreachable for a real app. ADManager.init already has the activity and records appId, projectId, packageName and the app version. That makes it the natural place to decide, by checking FLAG_DEBUGGABLE on the activity's ApplicationInfo. I'd rather key off the app's own debuggable flag than the SDK's BuildConfig, because the SDK's BuildConfig reflects how the library was built, not how the host app was built. The flag needs to be set before the config request goes out, so it belongs next to the other AdConfig assignments.

Logger gets a public setDebug, and the field becomes private so this setter is the only way to change it. Because the flag is static, it carries over between tests. The test reset has to put it back to false. A Robolectric test should mark the activity debuggable, call init, and assert that exactly one request hits /config/debug/getConfig with the appid and projectid. It should also check that about 90 seconds of ticking brings up the reminder dialog, which confirms the minute-based debug counting.